The analytics event classes such as ButtonGetIn and LandingCongratsVerif are no longer top-level declarations in com.ixtetra.fire.analytics.event. They now live as members nested in AnalyticsEvent. Every call site still imports them from the old top-level path, so the project fails to compile. The imports need to resolve again so the build works and event tracking behaves as before.

This view model imports ButtonGetIn and LandingCongratsVerif directly from the com.ixtetra.fire.analytics.event package and passes them to AnalyticsTracker. Those event types are now nested inside AnalyticsEvent, so the old top-level imports no longer resolve. I could rewrite each use site as AnalyticsEvent.ButtonGetIn. I would rather point the imports at the nested names, because then the bodies stay exactly as they are and the change stays confined to the import block. The other imports, including ReportReason and ViewName from analytics.events.instagram.model, stay the same.

The same break shows up across many call sites, in both Java and Kotlin. Each one gets the same import change. Some also move helpers like observeWith and withValue to util2, and one bottom sheet changes how it overrides source. More files still need a look. There is nothing new here for a test to pin down beyond the project compiling and the same events being tracked as before.